The credits screen still uses old names for the display size and for looking up localized strings on the shared app holder. Other screens, such as the opening screen, already use the current names, and the rest are being moved over. Until the credits screen follows, the project either fails to build or ends up with two ways to read the same values. Please bring the credits screen in line with the rest. Screen size, clipping, fades and the credit text must look and behave exactly as they do now. This is a naming alignment only.

The credits screen's render method clears the whole display and draws the logo background. It then measures two long text blocks, string indices 35 and 36, to find where each paged section ends. From the current phase it shows one of four things: a page of the first block, a page of the second block, a title card, or the closing text (index 3) scrolling upward. The title card shows the app name, a version line, and strings 0 and 2. The screen fades in at phase 0 and fades out at the end phase. Each of these steps reads `AppHolder.width` and `AppHolder.height` for the full-screen rectangle and clip, and `AppHolder.strings.get(n)` for text. The background helper also resets the clip with the same two fields.

The problem is naming, not behaviour. The opening screen already reads `AppHolder.screenWidth` and is moving to `AppHolder.strings.getString(n)`. The story and game-over screens are moving to the same names. With the older spellings in the credits screen, the holder has to keep both forms or this file stops compiling. I want the whole project to use one name for the display width, one for the height, and one for the string lookup.

One option is to leave compatibility members on the holder: `width`/`height` fields next to `screenWidth`/`screenHeight`, and a `get` that forwards to `getString`. I don't want that. Java fields can't alias each other, so the extra fields would be separate copies that must be assigned together and could drift, for example if the size is ever recomputed. A forwarding `get` is cheaper, but it keeps two names in use and invites new code to pick the wrong one. Changing the call sites is mechanical, and it leaves the holder with one source of truth.

So in this file I replace every use of the old width/height with `screenWidth`/`screenHeight`. That covers the initial fill, the title-card clip and its reset, the clip reset after the closing text, the transitions, and the clip reset at the end of the background drawing. Every `strings.get(n)` becomes `strings.getString(n)` with the same index: 35, 36, 0, 2 and 3. All other arguments stay as they are, including `textX`, `textY`, `textWidth`, `scrollSpeed`, the clip height of 100, the 15-pixel line steps, the page arguments 4 and 4, and the transition speed 5. The phase arithmetic for `introEnd`, `titleEnd` and `endPhase` doesn't change.

The main thing to confirm is that `screenWidth`/`screenHeight` hold the same values the old fields did. If the old fields were ever set to something other than the full display, the clip and fade rectangles would change. I also need to check that `getString` returns the same text as `get` for these indices, including how it handles missing entries, because `countLines` depends on string length to decide the phase boundaries. After that, I still need to search the rest of the project for remaining `AppHolder.width`, `AppHolder.height` and `strings.get(` references. The story screen has several, and other screens probably do too. Any that remain would keep the old members alive or break the build once they are gone.

For verification, the project should compile with no references to the old names. A rendering check on the credits screen should show the same phase count and boundaries as before, given the same string table and text width. The title card should show the version and strings 0 and 2 in the same places. After each clipped section the clip should be back to the full screen, and the fade-in and fade-out should still cover the whole display.